When a user leaves or gets kicked from a lobby, its Supabase realtime channels stay registered on the shared client. They are never left. The lobby-state subscription, the postgres change subscription and the broadcast mesh all keep their channels alive after their collecting jobs are cancelled. Stopping a sync should fully tear down its channel, so that leaving a lobby leaves no subscriptions behind and a later join of the same lobby starts clean.

In LobbyStateSync the launched job fetches the initial state. It then creates a channel named "lobby-state:" plus the normalized code, builds a postgresChangeFlow on lobby_locations filtered by lobby_code, subscribes and collects. The channel is a local val inside the try. Stopping cancels the job, which ends collection, but nothing calls removeChannel. The channel therefore stays in the realtime client's subscriptions, probably still joined. The catch only swallows failures.

I'll hoist the channel into a nullable var declared before the try and remove it in a finally. Cancellation is how this job stops, so the finally runs in an already cancelled coroutine, and removeChannel suspends. Without wrapping it in withContext(NonCancellable) it would probably throw immediately and do nothing. Cleanup in the catch would also run on cancellation, since CancellationException is an Exception, but it belongs in finally, which covers every exit. The null check covers a failure before the channel exists, for example when SupabaseProvider.client throws. The initial fetch stays outside the try, so if it throws, no channel is ever created and nothing needs removing.

LobbyPostgresSync ("lobby:" prefix) and RealtimeBroadcastSync ("mesh:" prefix) get the same teardown. In the broadcast publish path, a failed channel should also be cleared so the next publish opens a fresh one. A test should wait after leaving a lobby until the client's subscriptions contain no key ending in that lobby code. It covers all three prefixes at once.